Bone-mealing corn past stage 4 does not work reliably. Stages 4, 5 and full are two blocks tall, and advancing one of them can lose a half or collapse the plant instead of producing a proper two-block plant of the next stage. Corn should grow through 4, 5 and full with a matching lower and upper half each time. Breaking the lower half should still remove the upper.

The existing test only bone-meals stage 3 once and checks that a two-tall stage 4 appears. Nothing covers growth from 4 to 5 or from 5 to full. The bone-meal procedure rewrites a plant one half at a time. With the plain DoublePlantBlock shape-update rule, a half whose vertical neighbour is no longer the same block with the opposite half turns to air. So while the lower half has already become the next stage and the upper half is still the old one, the other half can vanish. I could make the procedure place blocks without neighbour updates, but that depends on placement flags in every caller. Instead I'll give stages 4, 5 and full a shared CornDoublePlantBlock base. Its m_7417_ keeps the state when the Y-axis neighbour is a corn stage of a different kind, and otherwise defers to the parent. Air is not a corn stage, so breaking one half still takes the other.

The stage 4, 5 and full block classes need to extend the new base. I'll extend the test to loop through the three stages. At each stage it checks that the lower position is LOWER, and that the upper position holds the same block with UPPER. At the end it removes the lower half and asserts the upper position is air, which pins down that normal breaking is unchanged.